Several activities, including ActNineSquareResult, build their view bindings by reflectively looking up and invoking the generated binding's static inflate method. That is needless indirection, costs runtime lookup, and loses compile-time checking. Bindings should be created with direct, type-checked calls.

Right now ActNineSquareResult's lazy binding calls getMethod("inflate", LayoutInflater::class.java) on NineSquareResultBinding, invokes it statically with layoutInflater, and casts the result. The generated binding class already exposes inflate(LayoutInflater) as a public static method, so the reflection adds nothing. It hides a renamed or missing method until runtime. It pays a lookup cost. It probably also relies on the method surviving shrinking by name. Calling NineSquareResultBinding.inflate(layoutInflater) directly keeps the same lazy semantics and inflation timing, removes the cast, and lets the compiler check the signature.

The same pattern exists in other activities, such as ActHomePage, ActSetting, ActAbout and ActPermissionCheck's lazy initializer, so I'm converting them all together. In each one except ActPermissionCheck I drop the now-unused LayoutInflater import and fix comments that mention reflection, here 反射创建视图绑定. Any keep rules that exist only for reflective inflate still need a look. A test only needs to confirm each screen still inflates and shows its views.